The night-fade animation steps a display color temperature from 6500 toward a target such as the ambient temperature. However, the animator class, its fields, its constructor parameter and the progress callback parameter are all named as if they handled brightness in lux. The names mislead anyone reading or changing the fade code. Rename them so they describe the color temperature in kelvin that they carry. Runtime behavior must not change.

Today AnimationStep holds a reference to BrightnessAnimator and a target. On each run it moves owner.currentLux by deltaLux / stepCount, in whichever direction deltaLux has, and clamps at the target. It then reports Math.round(currentLux) through the callback and reposts itself with stepDelay until currentLux equals the target. The constructor always starts at 6500, and BrightnessManager passes targetAmbientTemp into it. So every value in play is a kelvin temperature, and "Brightness" and "lux" describe the wrong quantity. I could just add a comment saying the values are kelvin, but the misleading names would still show up at every use site. Renaming the type and its fields is the honest fix.

This is a pure rename, and no arithmetic, clamp or posting logic changes. AnimationStep reads the animator's package-private fields directly, so its field accesses, the owner type, the constructor parameter and the comments all switch to the kelvin names. The animator class becomes KelvinAnimator. The field in BrightnessManager and its construction call follow. ProgressCallback's parameter gets a neutral name, because the callback type itself is not tied to a unit. Any other callers of the old class name still need a look. A test should pin down that the sequence is unchanged: going from 6500 to 3500 over 600 ms should still report values stepping by 50 and end exactly on 3500.